Many screens check the picture picker's result in onActivityResult against a bare 188. This magic number is unexplained, and it silently breaks if the picker's request code ever differs. The check should instead use the picker library's own named request code, consistently everywhere.

In AddTruckTabActivity, onActivityResult branches on requestCode == 188 to handle images returned from PictureSelector. It then dispatches on currentClickType, where 1–5 are main slots and 6–10 are trailer slots. The number is duplicated across many activities, and nothing ties it to the picker library. Some call sites even carry comments explaining that 188 is the picker's code. PictureConfig.CHOOSE_REQUEST is the library's constant for that request. It is probably what the launch sites use by default, though that still needs a look where the picker is opened.

I'll import com.luck.picture.lib.config.PictureConfig and compare against CHOOSE_REQUEST. I'll do the same in the other activities so they all match. I won't add an app-level constant, because the library already names this value. Behaviour should be unchanged only if CHOOSE_REQUEST equals 188, so I should confirm that. I also need to check that no launch site passes a custom 188 with a different meaning. A test should confirm that a picker result still reaches the image-slot branch.